Tapping a corporate action row that has no scrip code, such as a row in the purpose@name format, still goes ahead and passes an empty "scrips" value onward. Such taps should do nothing, so users don't land on an empty or broken view.

Right now the click handler in CorporateActionAdapter's view holder looks up the corpactscripcode TextView and returns only if that view is missing. It then reads the text and puts it into a Bundle under "scrips", whatever it is. The purpose@name branch in the binding code never sets a code, so that view stays empty for those rows. A click then sends an empty key. I could set a flag or disable clicks while binding, but holders are recycled, and keeping such state in step is fragile.

Checking the text itself at click time fixes it in one place, whatever branch filled the row. I'll trim before checking so whitespace-only text counts as empty too. I'll also update the comments in the binding branch and the handler to match. A test should confirm that clicking a purpose@name row starts nothing, and that a row with a code still passes that code under "scrips".